After the home screen is recreated, for example on rotation or when the process is restored, the two tabs no longer line up with the fragments the screen actually uses. Both tabs should keep working with the fragments that are really shown and attached.

Right now setupViewPager always builds a new SongsFragment and a new LyricsFragment and registers them with the adapter. After a restart, the fragment manager has already restored the earlier fragments under the ViewPager's "android:switcher:<id>:<position>" tags. The pager reattaches those and never calls getItem. So the new instances the adapter holds are never added. Anything that uses the adapter's list, probably HomeScreen.fragments and currentFragment, then points at detached fragments.

The fix is to look up both tags in getSupportFragmentManager() first and reuse any fragment that is found. A new fragment is created only when the lookup returns null. Rebuilding the adapter differently would not help, because the pager itself decides which fragments to reattach. The tag format depends on how the pager's adapter names fragments, so that needs a look if the adapter changes. Position 0 stays songs and position 1 stays lyrics, because createTabView and the style methods switch on those positions. A test should recreate the activity and check three things: both listed fragments are added, and currentFragment is the restored fragment at position 0.